The bank balance calculation in the authorized-transfer screen still casts each query row to an object array before reading the summed value. Other screens read the same kind of row in the same way. The database helpers should now return typed rows, so these casts are just noise. The balance code should read the row directly and produce exactly the same numbers as today.

Right now the balance check runs two SUM(VALOR) queries on CONTABIL_MOVIMENTO_BANCO, one for deposits ('D') and one for withdrawals ('R'), both up to the given date plus the `extra` filter. Each result goes through `acesso.getMatrizPura(sql).get(0)`, which is wrapped in an `(Object[])` cast before indexing `[0]` and passing it to `Util.extrairDouble`. The difference is then rounded by going through the Brazilian text format and back. The cast was needed only while the helper handed back untyped elements. Once `getMatrizPura` (and `getVector`) declare rows of `Object[]`, the cast is redundant. It probably also triggers a redundant-cast warning, so I drop it here and at the matching call sites in the other screens.

I don't use a raw `Vector v` local, because that would bring the cast back. Places that already assign to a raw `Vector` still need a single cast. There, I only drop the doubled `(Object[]) (Object[])` to one. Behaviour must not change: a SUM over no rows still yields one NULL row, and `extrairDouble` turns that into a number, so an account with no movement still gives 0. A test should cover deposits minus withdrawals up to the date, the two-decimal rounding, and the empty-account case.